The debug-screen click handlers in EveryoneAdClickListener read MyPDFDebugEveryoneAdActivity.bannerConfig into locals in both switch branches. Those locals are never used. They add noise and may trigger static initialization for no reason. The handlers should do only the work each action needs.

In onClick, both branches start by copying the static MyPDFDebugEveryoneAdActivity.bannerConfig into a local (bannerConfig in case 0, bannerConfigValue in the default branch). Neither local is read afterwards. Case 0 checks the activity for null and shows the FileListNativeBannerAd instance. The default branch checks it and opens the "Card Config" multi-choice dialog. The reads have no visible purpose, and they probably make compilers and linters warn about unused variables. The same dead read appears in sibling listeners such as EveryoneAdSetClickListener, DebugButtonClickListener and AdConfigClickListener, so I'm cleaning it up across all of them, not just here.

I'll delete the two locals and leave everything else as it is. That includes the checkNotNullParameter call, which still guards against a null activity. The one possible side effect is that a static field read can force the class to initialize, but the same class's static arrays are read in the default branch anyway. A test should confirm that action 0 still shows the banner ad and any other action still opens the Card Config dialog with the same arrays.